The in-app referral click report in BrowserNoBarLeadApp still gets the app's English name from the old AppInfoHolder singleton. Other code now supplies app identity differently. The INNER_DRAINAGE report to TrackApi.clickChannel should carry the app name from the current source, so attribution stays correct.

At the moment, reportInnerDrainage calls AppInfoHolder.getInstance().appEngName(). It passes that value, along with the appId, to TrackApi.clickChannel with the channel "INNER_DRAINAGE". App identity is now provided through PkgModifyManager, which exposes the active strategy through strategy(). So this report should read appEngName() from PkgModifyManager.strategy() and stop depending on AppInfoHolder. I switch the import and the one call site. The name stays the same, so the rest of the report path does not change: the observer, the callbacks, and the appId!! assertion. It does not seem worth adding a wrapper here, because a direct call matches how the accessor is meant to be used.

I still need to check that strategy() always returns a usable, non-null strategy when this runs, and that no other file in this package still imports AppInfoHolder. A test should pin down that clickChannel receives "INNER_DRAINAGE", the strategy's appEngName, and the given appId unchanged.